The part-time home test does not reach the part-time home the way a user does. It sets the "no part-time resume yet" state (`MyData.RESUME_NUMBER = 1`) by hand instead of letting the app's resume check set it, so a break in that check would go unnoticed. The part-time job list, opened from the part-time home, has no coverage of its keyword search or its pay-type filter. I want the home test to start from the main screen and rely on the state the app records. I also want a test showing that searching and choosing a pay type narrow the list correctly.

Today `homeShowsBannerAndRecommendedJobs` opens `PartMainActivity_` directly with `loginOk` false. It checks that the title-bar right button gives the "请先登录" toast and starts `ChooseLoginActivity_`, then logs in with `personSession()`. Before clicking the intent setting it assigns `MyData.RESUME_NUMBER = 1` itself. That assignment is the weak point. The test asserts that the intent setting leads to `CreatePartActivity_`, but the condition it depends on is planted by the test. Whatever the app does to work out whether a part-time resume exists never runs under test.

I'll log in first and open `MainActivity_`. Then I wait until `part_rl` exists and `RESUME_NUMBER` is 1, which probably happens because the main screen's resume lookup finds no part-time resume for this fresh person. After that I click `part_rl` and take the started `PartMainActivity` with `next(home)`. The banner, recommended-row and detail checks stay as they are, minus the manual assignment. The logged-out check no longer fits at the start, because the entry now needs a session. So I move it to the end: set `loginOk` false on the already open part-time home, click the title-bar button, and assert the same toast and the same `ChooseLoginActivity_` start. It is the same behaviour, just exercised after the rest.

Another test also opens `PartMainActivity_` directly and relies on the create-resume path behind `titlebar_right_tv`. It was probably getting by on state left over or on the default. Since it does not go through the main screen, it needs `RESUME_NUMBER = 1` set explicitly, with a comment saying it stands for what the resume tab would find. I'd rather keep that test direct than route every test through the main screen.

For the new list test I publish "展会礼仪", log in, and load pay types through `SystemGet().getPartPayTypes()`, waiting until `MyData.getPartPayTypes()` is non-empty so the popup has rows. I open the part-time home, click `toListLinear` and take the list activity. Searching goes through the real path. I give `part_search_edit` focus, set the text, and dispatch an Enter key-down, which is probably what the edit's action listener reacts to. Then I wait for one job. Next I open the pay-type popup from `pay_type_tv` and click row 2, which should empty the list. I reopen it and click row 1, which should bring back the one job and show "日结" in `part_final_tv`. This pins down both that the filter combines with the search and that the label updates. Which pay type sits at each index depends on the order the service returns, so the indexes need checking against the seeded types.

The popup's rows are not in the activity's window, so the current `row(Activity, …)` helper cannot find `paytype_recycyler`. I'll add a `row(View root, …)` overload that does the measuring, layout and lookup. The activity version then delegates with its decor view. While touching imports I'll bring in `java.util.List` and use it in `names` instead of fully qualified names. I'll also fix the `pick` and `back` comments so each describes what it does.

One thing to watch: I hold the adapter's `getData()` list and wait on its size. That works only if the adapter refreshes its data in place. If a search or filter hands the adapter a new list, the captured reference goes stale and the waits hang. I need to check how the list activity resets its data, and re-read the adapter inside the wait if needed.